The filter fragment's popup method is named as if it only fetches or returns a PopupWindow. In fact it closes an already open popup and otherwise shows a new one. The misleading name invites misuse. It should be named for what it does, toggling the popup.

The method called getPopupWindow in QDFilterFragment returns nothing. When popupwindow is non-null it calls dismissPopupWindow. Otherwise it builds and shows a new popup from the title, the properties and the selected properties. Its own comment already says it acts as a toggle, while the Chinese comment above it says "获取PopupWindow" ("get PopupWindow"). That "get" naming is the whole problem. A reader at the call site in the filter click handler would expect it to produce a window, not possibly close one. I'll rename it togglePopupWindow and change the comment to "切换PopupWindow" ("toggle PopupWindow") so the two agree.

I'm keeping the parameters, the dismiss logic and the surrounding listener setup as they are. This is purely a rename. The one caller in this file passes filter.key, filter.properties and properties!!, and I'll update it. Since the function is public, I still need to search the project for other references to getPopupWindow before finishing. No behaviour changes, so existing behaviour tests, if any, just need to keep passing.